Chat timestamps in the chat list show a 12-hour hour with no AM/PM marker, so 09:00 and 21:00 look identical. The time of a message becomes ambiguous. They should show the unambiguous 24-hour hour, matching the other date displays in the app.

In ListChatAdapter the chat date is parsed from a millisecond string and formatted with "dd/MM/yyyy hh:mm:ss" in the Asia/Jakarta zone. The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so morning and evening messages print the same hour. I could add an AM/PM marker, but that makes the output depend on locale text. The trip history screens already use HH, and the driver profile's register date and suspension times are moving to the 24-hour hour too. So switching the pattern to HH keeps the displays consistent. The date part, the separators, the seconds and the Jakarta zone stay as they are.

The stale comment about the 12-hour clock has to go. Parsing still throws NumberFormatException on an empty or non-numeric date, and that is unchanged. A test should format a timestamp at 21:00 Jakarta time and expect "21", and one just after midnight and expect "00", not "12".